The grouped effects/background picker has several faults. Opening a group that does not hold effects crashes the list. When the selection moves from one group to another, the old cell keeps its highlight, and an unrelated cell in the new group is redrawn instead. Tinting the selected cell changes the shared background drawable, so other cells show the wrong opacity. A background with no download URL leaves the cell stuck in a downloading state. Refreshing an already-stored purchased resource writes back the old record instead of the fresh one. All of these should behave correctly.

Right now `getChildrenCount` casts every group to `EffectGroupRes`, and the only guard is a comment stating a precondition. Any group of another type throws `ClassCastException` as soon as the adapter asks how many children it has. I'll make the method report zero children for such groups. The adapter can then hold mixed group types safely, and the cast still runs for real effect groups. Reporting zero fits what a group without an effect manager actually contains.

The stale highlight comes from how the selection changes. In the click path that starts a download, and again in the path that finishes a selection, the code saves the old `isSelectChild`. It then overwrites `isSelectGroup` and calls `notifyChildChanged` with the new group and the old child index. When the user moves between groups, the cell that gets redrawn is the wrong one, and the old cell in the other group never clears. I'll save the old `isSelectGroup` next to the old child index and redraw that cell. If no group was selected yet (value below zero), I'll fall back to the current group, as the code does today. Note that the selection path sets `isSelectChild` to 0 when it is negative, but does nothing similar for the group, so the fallback is still needed.

For the opacity bug: `drawableBgColor` is set to alpha 255 for `effect_selected`. Then the same instance is set to alpha 200 and used as the background of the same view. Both uses share one object, so the last alpha wins, and other views sharing its constant state may change too. I'll make a separate copy from the constant state, call `mutate()` on it, and give only that copy alpha 200. This fixes the coupling without changing the colour logic. It assumes the `GradientDrawable` cast works, which it already needs to where `drawableBgColor` is created.

When `getBackgroundOriginalUrl` returns an empty URL, the code shows a toast and returns, but `isDownLoading` stays true. The spinner state on that cell is never refreshed, and later clicks are probably blocked. I'll clear the flag and call `notifyChildChanged` on the download position with the "error" payload. That payload is probably the one the binding code already uses for failed downloads, but I need to check how the payload is handled. In the purchase-sync path, the code finds an existing `Resource` by id and then calls `update` on that loaded object. This just writes back what is already stored. It should update with `ssresource`, the fresh data.

Tests should check these points. A non-effect group returns zero children. Moving the selection from group A to group B redraws the old cell in group A at its own index. The first selection, with no prior group, still redraws within the current group. After an empty-URL failure, `isDownLoading` is false and an "error" refresh is sent for that cell. Applying alpha to the selected copy leaves the base drawable's alpha at 255. The sync path stores the server's values for a resource that already exists.